When a preference category with a header switch is rebound, for example after scrolling recycles its view, restoring the switch to the stored state fires the change handler as if the user had toggled it. Rebinding should only show the saved state and never trigger the switch's change logic.

In the bind method of CustomPreferenceCategory I look up category_switch, and if it exists I attach a listener that calls onSwitchChanged, then call setChecked(checked) and set the on/off text. Because the listener is attached first, a recycled SwitchCompat that still holds another row's state runs onSwitchChanged the moment setChecked moves it to this preference's value. The existing comment even says so. Any side effects in onSwitchChanged then run on a plain scroll.

The fix is ordering. I clear the listener with null, restore the checked state and text, and only then attach the lambda. Clearing first matters: the recycled view may still carry the listener from its last bind, so just moving the attach later would not stop that old one from firing. Using a guard flag inside onSwitchChanged would also work, but it adds state when reordering is enough. Layouts without the switch stay untouched because of the null check. A test should bind a view whose switch is in the opposite state and check that onSwitchChanged does not run. It should then toggle the switch and check that onSwitchChanged does run.